From the device-settings page, a camera's homing point cannot be set to where the camera currently points. The homing page can open a preview of the camera with its controller, but the position that preview saves never reaches the homing page, so the homing page has nothing to write back to the camera. The flow should work end to end: choose the current position, open the preview, save it, then save the homing page, and the camera should get mode 1 with that x and y. A test should cover this flow from the app's start.

Right now the settings rows open a camera setting page by routing the camera activity straight to the page's path. The homing point page and the preview it starts both scope their shared view model to their root page, through CommonUtils.findRootFragment. Opened this way, they probably end up with different roots. The preview then stores the position in a view model the homing page never reads. My fix is a small root fragment in the device module, registered at /device/camera_setting_page. It loads the requested page, named in a "page" argument with the other arguments passed on, as its root child. Anything that page starts becomes a sibling under the same root, so both pages share one view model. Its back handling pops one child per back press while more than one back-stack entry is left. The row builder has to target this root and pass the real path as "page", and the device ARouter group needs the new route registered.

I am not patching the camera module's pages to look up a different scope. Wrapping them keeps the camera code untouched, and every camera setting page gets the same behaviour.

For the test, the preview only enables its save once video is shown. So this test helper needs a showVideo. It marks the page's window visible through ViewRootImpl.dispatchAppVisibility, waits for a TextureRenderView to appear, then gives it a SurfaceTexture and calls the view's listener, the way CameraFromMain.showVideo does for the camera page. It then waits until the caller's condition holds. The test itself seeds ptz_position as x 120, y 45 and a stale home point. It asserts that the saved PTZ_home_point reads mode 1, x 120, y 45.